The unapproved-work fragment is very hard to read and maintain. Its lifecycle overrides, the navigation and string-lookup calls, the JSON handling and the network callback all go by short, unclear names such as E0, R1, d0 and B(...).n(). Nobody can tell at a glance what it overrides or which response fields it reads. It should read as an ordinary Android fragment using the standard lifecycle, Gson and Retrofit names, in line with the other screens being cleaned up. What the user sees must not change: the loading, empty and error behaviour of the pending-approval list stays the same.

Today the fragment overrides methods called E0, H0, I0 and x0. It opens the details screen through R1 and looks up strings with d0. It builds its request body from a type o using x(...), and sends it through ApiClient.ApiClient(context) and getPendingApprovals with a callback whose methods are a and b. It reads the response with d(), a() and e(), and parses the array with i_2, g_2 and f_2. From context I can infer the roles: view creation, view destruction, detach, attach, starting an activity, getString, JsonObject, addProperty, enqueue, onResponse and onFailure. I can't tell those roles from the names themselves, and that is the whole problem. The class should say what it does.

I plan to rewrite each call to the standard API that plays the same role, and not restructure the fragment. A deeper rework is tempting, for example moving the parsing out or fixing the empty-state handling. But that would mix behaviour changes into a readability pass, and the other screens being converted follow the same one-for-one approach. I have to map each unclear call with care. The builder call made before the boolean adapter is registered becomes setLenient. The per-item read becomes get(i).getAsJsonObject() passed to fromJson. The adapter refresh becomes notifyDataSetChanged. isJsonNull replaces p() for the PendingApprovals check, and getAsString replaces n() for Status and Message.

The readable names only compile if what surrounds them matches. BaseFragment has to be a real Fragment subclass so that onCreateView, onDestroyView, onDetach and onAttach actually override something; I still need to check that. ApiClient needs a getInstance(context) accessor. The API service method I call becomes getListPendingForApproval, so the interface and any other callers need to agree. getAuthHeaders receives getActivity(), where A() was passed before. The imports move from the g.e.b and n packages to com.google.gson and retrofit2.

I want to keep the edge cases exactly as they are. Without a network the fragment only shows the no_network toast: no dialog, no request. If Status is not "Success", the Message field is shown as a toast. If the call is unsuccessful or the body is null, response.message() is shown. A JSON null PendingApprovals leaves both the list and the empty text untouched. An empty array makes mEmpty text visible. A non-empty array replaces the adapter's items and refreshes, but does not hide the empty text again. On failure, onFailure shows not_responding and dismisses the dialog. onResponse dismisses it on every path too.

The lifecycle hooks keep their order and effects. onDestroyView dismisses the dialog before calling super. onDetach calls super and then clears context. onAttach calls super and then stores context. The click handler still builds the same bundle and starts ViewDetailsActivity with it. I am only renaming the call that starts it, not the intent or its extras.

A test should pin the response handling so that the renames cannot quietly change behaviour. With a mocked service returning Success and a two-item array carrying boolean fields, the adapter should receive two ApprovedWork items, parsed with the custom BooleanTypeAdapter, and the dialog should be dismissed. An empty array should make the empty text visible. A JSON null PendingApprovals should leave the adapter and the empty text unchanged. A non-Success status should toast the Message field. An HTTP error should toast the response message. A failure should toast not_responding. With no network, no request should be made and the dialog should never show.